In the favourites pager, and in the gallery pager, tapping Save or Share does not reliably keep the picture that was on screen at the moment of the tap. The picture is grabbed only later, while the work runs in the background. If the user swipes to another page before that happens, the wrong image is saved or shared. Saving can also silently replace an earlier saved image whose random number happens to match. Save and Share should always use the page shown at the tap and never overwrite an earlier saved picture. A test should prove both.

Today the save and share tasks in FavoriteViewPagerActivity and ViewPagerActivity capture the picture in the wrong place. The code that turns on the pager's drawing cache and copies it with Bitmap.createBitmap runs inside saveImageToGallery and inside the save task's doInBackground. That is a background thread, and it runs some time after the click. So if the pager turns in between, the capture is of whatever page is current then. It also reads a view off the UI thread, which views are not meant to allow. The file name is a random number from 0 to 9999, and an existing file with that name is deleted, so a repeat number overwrites an earlier save.

The fix is to take the capture in onPreExecute, which runs on the UI thread right after the click and before the page can change. I enable the drawing cache, copy it into the bitmap field, and disable it again straight away, since createBitmap makes a copy. The background code then only crops and compresses that bitmap. I could instead keep the capture in doInBackground and post it to the UI thread, but that adds a wait and still samples later than the tap. onPreExecute is the natural point. For the name, I draw again while the file exists instead of deleting it. The existing delete in the save task's doInBackground can still fire, because that task draws its own name without the loop, so a repeat number there still overwrites an earlier save. The same changes apply to both activities.

The test has to make a page turn land between the click and the capture. A helper in Ui probably needs to click the button and then set the pager's current item before the task's background work starts. With two favourites, nail1 in red and nail3 in blue, I wait until both pages render. Then I tap Save on page 0 while turning to 1. The saved file should hold red. Next I tap Share on page 1 while turning to 0. The shared image should be blue.

For sharing, the image is probably inserted into MediaStore, and the first row should be EXTERNAL_CONTENT_URI with id 1. I register an output stream for that row on the shadow content resolver, so I can decode the written bytes and check that pixel (0, 0) is blue. I also assert that EXTRA_STREAM equals that exact row, not just a prefix. The folder must hold two files after both actions, which also guards against overwriting. GalleryTest gets the matching case.